The lost-hotspot check in MainActivity has a comment saying removal goes through the iterator, so several lost hotspots in one scan are fine. That is untrue, because the loop removes entries from the map directly. The misleading comment should go, and the loop should read plainly, so nobody relies on a guarantee the code doesn't give.

Today the check walks the keys of DiscoverDeviceService.sendedBuddies with a hand-written Iterator. For each address missing from mScanResultAddresList, it calls sendedBuddies.remove(deviceAddress) on the map itself, not it.remove(). The comment above the loop claims the opposite. The explicit Iterator adds ceremony without doing what the comment says. I'm replacing it with an enhanced for over keySet(), dropping the comment, and removing the java.util.Iterator import, which then has no use in the file. The loop body, the log call and the MSG_DEVICE_LOST reporting described in the surrounding comment stay as they are.

This is a readability fix only. Iteration and removal behave exactly as before. Removing from the map while walking its key set is still an open question, and it probably depends on what kind of map sendedBuddies is. That still needs a separate look. Until then I won't write anything claiming the multi-loss case is handled. A useful test would build a scan where none of the known addresses is missing and check that sendedBuddies is left unchanged.